There is no test covering a comment or request submitted while its attachment upload is still in flight and then fails. The test host's tap always runs the app until it goes idle. With the server's answers held back, that wait can't be used, so the race can't be written as a test. Tests need a way to tap without waiting and to wait until a given call reaches the server. That would let them check that a post waiting on a failed upload is dropped along with its progress.

Right now `tap` idles the main looper for two seconds, calls `performClick`, and then calls `settle`, which runs the app until it waits. A test that holds the server's answers back (by locking the server) can't settle, because the app would be stuck waiting on the upload. So I'm splitting `tap` into `press`, which does the idle and the click, followed by `settle`. `tap` behaves exactly as before, and a test can call `press` alone.

The test also has to know the upload request has actually reached the server before it presses Post. Otherwise it would be testing something else. For that I'm adding `awaitCall(path)`. It polls `server().lastBody(path)`, idling the main looper and sleeping 10 ms between checks, for at most 500 rounds. It returns quietly when the limit runs out, so a missing call shows up later as a failed assertion rather than a hang.

The comment and submit tests each need a picker helper that doesn't settle. Those tests should check three things: the progress dialog is showing while the upload is pending, it is gone after the user chooses the negative button, and no submit body was ever sent.